The edit-sale screen submits values read from view-model properties the form no longer writes. The form now fills district, street, community, building, hint, unit, room and floor, so what the user types should be what gets sent under the existing request keys.

Right now EditSalePresenter builds the "jc" object from getLxrxm, getSjhm, getXqmc, getLd, getHx, getJzmj, getFy and getLc on HouseSelectViewModel. But the edit-sale binding now writes into setHint, setFloor, setStreet and setBuilding, and reads getFloor, getStreet, getBuilding, getDistrict, getRoom and getUnit. So the form edits one set of fields while submission reads another, and the request probably carries stale or empty values. I could keep the old getters as aliases on the view model. But then one field has two names, and those names can drift apart again, so I'd rather have the presenter read the same getters the form binds to.

The JSON keys stay exactly as they are, because the server contract is keyed on "lxrxm", "sjhm", "xqmc", "ld", "hx", "jzmj", "fy" and "lc". Each key takes the new getter in the same order. Whether each pairing, such as "lxrxm" with district, matches what the server expects still needs a look. Nothing else in the request changes. A test should fill every edit field and check that the logged JSON holds each entered value under its key.